When the app is started through the Robolectric launcher against the bundled sample feeds, the storms in those samples carry the dates they were recorded with. So the app treats them as old rather than current, and it is hard to see and try out how active storms look. The launcher should serve the sample feeds with fresh dates, as the storms test already does, so they appear as current storms. When a real feed source is configured through the radar.feeds property, the launcher should leave it alone.

Today the storms test builds its own copy of the samples in setUp. It walks stubs/feeds/served into a temp directory and then rewrites the date fields in the NHC, GDACS and Digital Typhoon files through a private date helper. That helper uses a regex with a capturing prefix and a UTC SimpleDateFormat in Locale.US. For NHC it passes FRESH and OLD, so the second and later records take the older date, which keeps Francine two days old. The launcher calls StandIns.install and nothing else, so with the samples it shows stale storms.

The launcher needs the same fresh copy. I don't want to duplicate the walk and rewrite logic in it. StandIns is already shared by the launcher and the tests, so I'll move the copy and rewrite there. A freshFeeds(Date...) will return the temp Path. The NHC file takes the dates in turn, and the other two files take dates[0]. That matches what setUp did: GDACS and Digital Typhoon only ever got FRESH. setUp then becomes served = StandIns.freshFeeds(FRESH, OLD), followed by install and FeedServer.install as before. The launcher calls freshFeeds(new Date()) with a single date, so every NHC record falls back to the last, and only, date through the Math.min clamp.

The date helper also moves, taking the served path as an explicit first argument. One test rebuilds the GDACS RSS with 20 items and re-dates it, so it still needs the helper. Package-private visibility is enough for the test in the same package, and I'll keep it unexposed beyond that. After the move the test file no longer needs Paths, SimpleDateFormat, Locale, TimeZone, Matcher or Pattern, so those imports go. Files, Path and Stream stay because other parts of the test still use them.

Edge cases: freshFeeds reads dates[0] unconditionally, so it has to be called with at least one date. Both callers do that. The relative path stubs/feeds/served depends on the working directory, same as before, so behaviour under the test runner should not change. In the launcher I only install the fresh feeds when the radar.feeds system property is null. The thinking is that a configured source should win, though how FeedServer consumes that property still needs a look. run() now declares IOException as well.

For tests, the existing storms test is the check. It should pass unchanged in behaviour: Francine still reads as two days old, and the 20-storm GDACS parse still sees fresh dates. That shows the extracted helper rewrites exactly as the inlined one did, including the per-record date order for NHC.